BaroQuickFragment no longer compiles against the reworked header and menu bar APIs. The header data now takes its reacting log data as a plain property instead of through a setter. The brand store menu bar now takes its callback through a setter method instead of a property. Both call sites need updating so the fragment builds again and behaves as before.

When headerState emits, the fragment calls setLogData(reactingLogger.reactingLogData) on the header data. setupMenuBar assigns an anonymous BrandStoreMenuBar.MenuBarCallback to bar.callback. The header data's log data is probably now a Kotlin property, which matches how the adapters move from setLogData to this.logData. The menu bar probably now exposes setCallback(...) with no callback property Kotlin can assign to. I want these calls to match whatever those types now expose rather than keep the old accessors around as shims, so the callers stay consistent with the adapters.

Behaviour should not change. The log data is still set before applyHeaderData runs, and the callback object stays the same: onOpenMenuLayer still opens the LNB and the logo click still calls viewModel.refreshData(). I only need to wrap the object in setCallback(...) and close that call properly. A test should confirm that the header is applied with the logger's log data attached, and that the registered callback still triggers a refresh on logo click.